The Kakao message-sending listener in the Unity Android plugin is noisier than it needs to be. It writes out the fully qualified name of the activity class even though it lives in the same package. It casts the profile it pulls from the buddy map to the type the map already gives. It also repeats the plugin's log tag as a raw string literal instead of sharing the activity's tag. The wanted outcome is the same runtime behavior and log output, with the code easier to read and one place to change the tag.

Today SendKakaoMessageListener implements net.zalvovan.NMUnityPlayerActivity.SetKakaoBuddyListener with the package spelled out. Elsewhere in the same file it already refers to NMUnityPlayerActivity by its simple name, so the qualifier does nothing. In onSet it reads NMUnityPlayerActivity.kakaoBuddy.get(kakaoId) and casts the result to Kakao.KakaoProfile. The map is probably declared with Kakao.KakaoProfile values, so the cast is redundant, and I should confirm that before I drop it. Both callback paths log with the literal "Zalvovan UnityPlugin Android". That is the success path inside the posted runnable and the failure path. The activity holds the same string as TAG, but private, so the listener cannot use it.

I'll relax TAG in NMUnityPlayerActivity from private to package-private, not public. The listeners share its package, and no wider access is needed. Then both Log.i calls use NMUnityPlayerActivity.TAG. I could give the listener its own local constant, but that would just be a second copy of the same string. I'll shorten the implements clause to the simple name and remove the cast. SendKakaoImageMessageListener has the identical cast and literal log tags, so it gets the same treatment for consistency.

This is a pure cleanup: the tag value and the "nm_kakao_sendMessage_callback" message and payload stay unchanged. The main thing to check is compilation. If kakaoBuddy's value type were anything wider than Kakao.KakaoProfile, removing the cast would fail to build, so that declaration still needs a look. It's worth searching for other raw uses of the tag string that could share TAG as well. A test can pin down that both success and failure paths still send nm_kakao_sendMessage_callback to _cbGameObject with the same JSON, logged under the same tag.